The new-friend screen posts its homepage-refresh events through `EventBus.a().d(...)`. These single-letter calls are unclear and do not match the readable event-bus calls used elsewhere in the contacts code. This screen should post the same `HomepageRefreshEvent`s at the same moments, using the event bus's standard default-instance post. That makes the code readable and consistent. It also keeps it building as the surrounding module is moved to that form.

Today `NewFriendManagerActivity` posts a `HomepageRefreshEvent` in four places, all through `EventBus.a().d(...)`. In `onDestroy` it posts `HomepageRefreshEvent(true)` after `super.onDestroy()`, whether or not anything changed. In three request callbacks, when `handleResult.isSuccess()` is true, it does three things: re-requests the first page with `DEFAULT_PAGE_NUM` and `DEFAULT_PAGE_SIZE`, posts the event carrying `isSuccess()` (always true inside that branch), and starts `AddressBookManagerImpl.getInstance().async(null)`. The first callback posts the event before the sync; the other two post it after. Any exception is swallowed by an empty catch.

What `a()` and `d()` mean is unclear from their names. The other activities in the module are moving to `getDefault()`, `post`, `register` and `unregister`. So I'll do a one-for-one swap to `EventBus.getDefault().post(...)`. I considered a small helper for the repeated refresh-and-sync block, which the three near-identical callbacks suggest. I'm not adding one, so that behaviour, including the differing post order and the unconditional post on destroy, stays exactly as it is.

The homepage subscriber probably registers on the same default bus, but that still needs a look, or the events would go nowhere. A test should pin down three things: one refresh event with true arrives when the screen is destroyed, one arrives after each successful accept or handle action, and none arrives when the result is false.